The vehicle-condition pass call in the check-car report screens goes through presenter and model methods whose names don't match their purpose: submitFaceCheck, submitReplenishDetail, checkOrderReport and getOrderCheckResult. I want the names to match what the calls really do, so that the two order-type paths are clear and nobody misreads them. Behaviour must stay the same.

CheckCarReportActivity works out a type string from checkCarType ("3" when it is 112 or 113). If order.getBusinessType() is 2 it calls mPresenter.submitFaceCheck, otherwise submitReplenishDetail. Those names describe neither call. Both send the order number and the type. In the repository, checkOrderReport and getOrderCheckResult each build the same orderNo/type map and only send it to a different service method. The contract parameters are off too: submitFaceCheck is declared with (code, orderNo), and the presenter uses serviceId with description or sign. I'll rename the pair end to end as passVehicleConditionSr and passVehicleConditionTs, with (orderNo, type) parameters everywhere.

It is a pure rename. The branch condition, the type mapping and the request bodies stay as they are. The same call pattern in TsCheckCarReportActivity has to change, along with the contract's presenter and model interfaces, CheckReportPresenter, and the repository and its doc comment. Any other callers still need a search. A test should check that businessType 2 reaches the Sr model call and every other businessType reaches the Ts call, each with orderNo and type.